The grid page context refers to its per-view identifier by several names: the model collector uses one, while the view model's resume tracking uses another. The grid should carry one per-view id consistently, so view ids are generated and tracked the same way everywhere.

Right now `ObserveGridModelCollector` reads `generatedViewUuid` from the incoming page context into `_generatedViewIdStream`, unless `shouldSkipViewTracking` is set. It then stores a `GridPageContext` copy with a fresh `generatedViewUuid` as `pageContextToBeTracked`. Meanwhile `GridViewModel.onResume` refreshes `segmentationPageId` on the same context. Both names do the same job, so I am moving both call sites to a single field, `pageViewUuid`. I am not adding a third alias. The page context types probably need the matching rename in their own file, and any other readers of the old names still need a look.

The behaviour stays the same. The stream still takes the model's id as is. The tracked copy still gets a new random UUID, and it is null when the context is not a `GridPageContext`. A test should check three things: the stream receives the model's `pageViewUuid`, the tracked copy's id differs from the model's, and the stream is left alone when tracking is skipped.